The font picker screen has stopped building and working as one piece. The shared click listener behind the Spotlight tutorial's "next" and "skip" buttons calls helper names on FontsFragment that are not its real method names. Even with the right names, it could not reach them, because the tutorial steps, the back and search handlers, the tag scroll and the views they use are all private. The tutorial, the back and search buttons and tag filtering should again run through the shared listener classes, with no change to what each action does.

FontsFragment keeps its views (btnBack, btnSearch, edSearch, reFontCategory, tabLayout, viewPager) and its click handlers private. handleBackClick clears the search when edSearch is visible and otherwise goes back. handleSearchClick logs "scr_fonts_search", shows edSearch and swaps the back icon to ic_cancel_font. nextTutorialStep calls spotlight.next() and skipTutorial calls spotlight.finish(). The tutorial listener switches on a case index and calls FontsFragment.invokeTutorialSkip and invokeTutorialNext, which are not the names these methods carry. Because the methods are private, a separate class cannot call them anyway.

I could add public wrapper methods under the names the listener already uses. That would leave two names for the same action. I would rather have the listener call skipTutorial and nextTutorialStep directly and drop the methods to package-private, so only classes in the same package can reach them. I do the same for handleBackClick, handleSearchClick and scrollToTag, and for the view fields those handlers touch, so same-package dispatchers can use them without opening up the class's public API. The same pattern applies next door. ShopFontsFragment's inline font-click lambda becomes a named onFontSelected method that a FontClickDispatcher calls. The new TagFontAdapter sends taps through AdapterClickListener into a static onTagClick, where tapping the already-selected tag clears the filter.

The behaviour of each method stays as it is. scrollToTag still takes only the first case-insensitive match and does nothing when no tag matches. Its comment says it runs off the main thread, so the threading of selectCategory probably still needs a look. I also need to check that every dispatcher's case index maps to the intended method. A test should pin down three things: the tutorial's next and skip buttons advance or finish the Spotlight, back with search open clears the search instead of leaving, and a second tap on a selected tag cancels the filter.